Some map tiles never load once the tile loader gets busy. When many tiles are requested at once, the oldest queued jobs are quietly dropped, but the loader still thinks they are pending, so later requests for those tiles are ignored until a full cancel. Restarting the loader after a cancel also leaves the previous worker pool running. The tracking of pending jobs should stay in step with what the pool actually runs, including under concurrent requests and cancels, so that any tile whose job was dropped can be requested and loaded again.

Today `createExecutor` returns `ThreadPools.createDiscardOldestPool(4, poolSize, 8L)` unchanged. When the queue is full, the discard-oldest policy throws away the head of the queue and runs the new job. `loadTile` refuses any url already present in `pendingJobs`, and nothing takes the dropped job's url out of that map. So a tile whose job was discarded stays "pending" forever and every later request for it returns early. `loadTile` also records the job only after `submit` returns, so a fast task can finish and clear its entry before that entry is written. The stale entry then blocks the url in the same way. Finally, `cancelAll(restart = true)` assigns a new executor without shutting down the old one.

For the discard problem I keep the pool factory and install my own rejection handler on the pool it returns. The handler behaves like discard-oldest: if the pool is not shut down, it polls the head of the queue and executes the new runnable. The difference is that when the polled item is an `MtFutureTask`, it calls `removeJob` with that task's request, so the url can be queued again. Writing a whole new pool type would be heavier, and wrapping `submit` could not see which job was evicted. The safe cast depends on the queue holding `MtFutureTask` instances, which is probably true given that `cancelAll` already passes them to `executor.remove`. I still need to confirm how the pool wraps submitted tasks.

For the ordering race, `loadTile` puts the entry into `pendingJobs` first, then submits, and removes the entry again if submit throws `RejectedExecutionException`. The check-and-put then has to be atomic, so I run it inside `synchronized(pendingJobs)`. I wrap the iteration and clear in `cancelAll` in the same lock, so it no longer races with `loadTile`. The rejection handler runs on the submitting thread while that thread already holds the lock, and Java monitors are reentrant, so `removeJob` can take the same lock without deadlock. I still need to check that `removeJob` itself synchronizes on `pendingJobs`, because worker threads call it when jobs finish.

On restart I call `shutdown()` on the old executor before creating the new one. `shutdown` rather than `shutdownNow` matches the existing `cancel(false)`: running tasks finish without interruption. Because of the `isShutdown` check, a submit that still reaches the old pool is dropped by the handler and does not re-enter a dead pool.

Tests should fill the pool past its queue capacity and then check two things: the evicted tile's url is gone from `pendingJobs`, and a second `loadTile` for it queues a new job. They should also check that a rejected submit leaves no entry behind. Further tests should confirm that `cancelAll(true)` shuts down the previous executor while the new one accepts work, and that `loadTile` and `cancelAll` running at the same time do not corrupt the map.